The UI code hard-codes raw numbers where named Android framework constants exist. The call overlay creates its window with the literal 2038 and a comment saying it means TYPE_APPLICATION_OVERLAY. Layout params across the app are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these values, and a typo such as -1 where -2 was meant would go unnoticed. All of these should use the framework's named constants, with identical runtime behaviour: same window type, same sizes, same layout.

In the floating call widget, `CallFloat` builds its `WindowManager.LayoutParams` with the number 2038. A trailing comment says it stands for TYPE_APPLICATION_OVERLAY. The row label, the button container params `bp` and the `littleBtn` helper all build `LinearLayout.LayoutParams(-2, -2)`. The activities do the same with -1 and -2 for `LinearLayout` and `FrameLayout` params, in the `mTop` helpers, the top bars and the scroll areas. All of it works, but intent lives only in comments or in the reader's memory of the constant values. The probable reason for the literal overlay type was to avoid referencing a constant that older compile SDKs lack. I'll confirm the project's compileSdk exposes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` before switching. Otherwise the build breaks.

The fix is a straight substitution with the constants on the same class whose params are being built. That means `LinearLayout.LayoutParams.WRAP_CONTENT` in `LinearLayout` contexts and `FrameLayout.LayoutParams.WRAP_CONTENT` in frame contexts. These resolve to the same inherited `ViewGroup.LayoutParams` values, but they read naturally at each call site. I'm not adding a shared helper or static imports. That would touch more structure than this cleanup deserves, and it would hide which params class is meant. Weighted params like `(0, …, 1)` keep their literal 0 width or height, because 0 there really is a size, not a sentinel. I only replace the -1 and -2 partner. Pixel values from `dp(...)` stay as they are.

The same sweep has to cover `AddActivity`, `MainActivity`, `ChatActivity` and any remaining view code that uses these literals. A grep for `LayoutParams(-` and bare 2038 should come back empty afterwards. There is no behavioural change to test. A successful build, and a quick check that the overlay still appears and the layouts look the same, is enough.